The banner and interstitial ad requests in this lesson activity, and in many similar activities, are created in an unusual way: a builder constructed with an unexplained numeric argument, then passed straight into an AdRequest constructor. Requests should instead be created through the ads SDK's ordinary public builder path. That keeps the code readable and consistent across activities.

In onCreate the activity makes two requests. For the banner it creates an AdRequest.Builder with a bare argument of 7, wraps it as new AdRequest(bannerConfig), and passes that to loadAd on the view found by id 2131231358. The interstitial request is made the same way and handed to InterstitialAd.load along with the string resource id and an AdLoadCallback4. It is unclear what the 7 means. Constructing AdRequest directly from a builder bypasses the normal public entry point, which is the no-argument Builder followed by build(). I will switch both requests to that form. The variable names, the MobileAds.initialize calls and the load call stay as they are.

The other activities use the identical pattern, so each needs the same edit, and any remaining uses of Builder(7) should be searched for. A quick launch check should confirm that the activity still opens, that the banner request is issued, and that onBackPressed still falls back correctly while interstitialAd is null.